The notification message list screen, like several other screens, looks up its service by a bare number (3) and reports load results with bare codes (1001 for success, 1002 for failure). Readers have to know what these numbers mean, and a wrong number only shows up as a runtime cast failure or a wrong state. The lookup and the load states should read by name, consistently across screens, with no change in behaviour.

In NotificationMsgListActivity, onCreate gets the MessageService by calling ServiceFactory.getService(3) and casting the result. The response listener calls updateLoadState(new ResultState(1001)) when the page is non-null. The error listener ends the pull to refresh and calls updateLoadState(new ResultState(1002)). Other screens use the same literals: CityActivity uses 6 and 1000–1002, UserApplyCashActivity uses 1 and 1000–1002, and Tab1Fragment uses 4, 1, 6 and 1000. I am giving these values names, ServiceFactory.MESSAGE_SERVICE on the factory and LOAD_SUCCESS and LOAD_FAILED on ResultState, together with LOADING for the other screens. The names must have exactly the values they replace, so the cast still gets the same service and the view shows the same state.

Each constant has to exist on ServiceFactory or ResultState before the call sites compile. The behaviour rules stay as they are. A null page still leaves the load state untouched. An empty user id still skips the request. A new adapter is still built on every refresh. A test should pin down that the MESSAGE_SERVICE key still resolves to a MessageService instance. It should also check that the ResultState constants keep the values 1000, 1001 and 1002, so that any state handling that still uses the raw numbers keeps working.